The auth SDK's Compose screen code types its callback parameters with the project-local `OneArgFunction` and `Function2` types from the `unnamed` package, not the standard Kotlin function interfaces. The password-entry screen content lambda, the account-selection content, and the email-confirm updaters all do this. Callers pass ordinary Kotlin lambdas, and the Compose runtime expects the standard function types, so these signatures don't line up. The callback fields, the constructors, and the implemented interface should all use the standard Kotlin function types throughout the auth presentation layer.

Today `EnterPasswordContentLambda` implements `unnamed.Function2`. It stores `onForgotPassword` and `onNext` as `unnamed.OneArgFunction`, while `onBack` and `onSuccess` already use `kotlin.jvm.functions.Function0`. The constructor takes the same mixed set, and the class forwards all of it, plus the two changed-flag words, into the password-enter composable. That composable, `EnterPasswordScreen.PasswordEnterScreen`, declares the same `OneArgFunction` parameters. So the mismatch is consistent within this call path, but it doesn't match the standard Kotlin types callers and the Compose runtime expect.

I will switch the imports to `kotlin.jvm.functions.Function1` and `Function2`, and drop the two `unnamed` imports. Then I retype the two fields and the matching constructor parameters. I won't write adapters that wrap a Kotlin lambda into a `OneArgFunction`. That would add allocations and keep two parallel callback types alive. Changing the types at their declarations is smaller and clearer. Parameter order, the `changedFlags` and `changedFlagsNext` words, and the rest of the constructor stay as they are, so the Compose change-tracking layout is unaffected.

The class is only one link in the chain, so the composable it calls must be retyped in the same step, or the call won't compile. The same goes for the select-account content classes and the email-confirm updaters. Whatever constructs these classes probably needs a look too, to confirm it already passes standard lambdas. A test should render the password screen and check that tapping "forgot password" and "next" reaches the supplied `Function1` with the expected argument. It should also check that recomposition still honours the changed flags.